The generated binding classes (RateDialogBinding and similar ones for other layouts) do not fit the data binding library's public API. They build their view arrays through an unclearly named static helper and tag the root view by hand. They also lack the invalidation, variable-setting and field-change methods the base class expects. These classes should compile against the library and behave like normal bindings.

Today the public constructor gets its view array from ViewDataBinding.K(root, 3, viewIdIndexes). That call leaves out the DataBindingComponent and the included-layouts argument that mapBindings takes. The private constructor then calls root.setTag(R.id.dataBinding, this) directly. The class never overrides invalidateAll, setVariable or onFieldChange, so it probably does not satisfy the abstract contract of ViewDataBinding. I'll switch to mapBindings(bindingComponent, root, 3, null, viewIdIndexes), passing null because this layout has no includes. For the root I'll use setRootTag(root) rather than the manual tag, so the library decides how roots are tagged. Keeping setTag by hand would duplicate library logic.

These layouts have no variables or observable fields. So setVariable and onFieldChange return false, and invalidateAll resets dirtyFlags to 0x1L under the lock and calls requestRebind, as the constructor does. The same edit has to be made in every generated binding, each with its own binding count. A test should check that after inflation the binding reports pending bindings until executeBindings runs. It should also check that looking up the binding from the root view returns this instance.